When an indirect field resolves its target, `storeAll` currently writes the value into every provider of the iterator and returns whichever one was written last. The field should not write anything while choosing. It should return the provider whose value equals the given data, or null if none matches.

Right now `storeAll` walks the iterator and calls `storeAndReturn` on every `FieldDataProvider`. Each provider gets the value, and the method returns the result of the last store. Its own comment says that result is null when the iterator is empty. An indirect field uses this method to pick its target, so the choice depends on iteration order rather than on the value. It also changes every provider as a side effect, which is wrong for a lookup.

I'll turn it into a lookup. If `providers` is null it returns null. Otherwise it delegates to `findMatch(aSheetFields, aFieldData, providers)`, which picks the provider whose value matches. `findMatch` probably still needs writing or checking, including how it compares values and what it does when several providers match. Callers that relied on the value being stored need a look. A test should cover three things: a null or empty iterator gives null, a matching provider is returned, and no provider's data changes.